The test helper that runs Room reads off the main thread creates a new executor on every call and never shuts it down, so each read leaves a thread behind as tests grow. It should reuse threads and be simpler to call.

Right now `Device.offMain` calls `Executors.newSingleThreadExecutor().submit(read).get()` each time. The executor is never shut down, so every database read in a test leaves an idle thread behind. It also has to catch `InterruptedException` and `ExecutionException` and rewrap them in `IllegalStateException`, only because `Callable` and `Future.get` throw checked exceptions. I want to hand the read to `CompletableFuture.supplyAsync` and `join` it, so it runs on the shared common pool. That pool reuses its threads and none of them is the main thread, so Room's main-thread check is still satisfied. It also means I don't have to own or close an executor myself.

Switching the parameter type to `Supplier` drops the checked-exception plumbing. Any caller whose lambda throws a checked exception will then stop compiling, so the existing call sites still need a look. Failures change shape: `join` throws an unchecked `CompletionException` that wraps the cause, where the old code threw `IllegalStateException`. That is fine for tests, since the failure still surfaces. A test should pin down that a read through `offMain` returns its value, and that an exception inside the read makes the calling test fail.